Our property pages and config UI classes still cast every result of getAdapter(...) to the requested type, for example (IProject), (IPropertyStore), (WebApp) and (IProjectChangeEventQueue). Several other spots have needless casts too, such as (String) on iterator results. The platform's getAdapter is now generic, so these casts are redundant and the compiler flags them as unnecessary. I'd like the redundant casts cleaned up across these classes with no change in behaviour, so the warnings go away and the code is easier to read.

Right now each adapter lookup in this general property page, in getProject, initControlContents, performOk and the context-param helper, casts getElement().getAdapter(X.class) to X. Since getAdapter is typed to return the class it is given, the cast only restates what the compiler already knows, so it is redundant. I'll just drop the casts. Nothing else has to change: the declared local types stay the same, and null handling stays the same. A missing adapter still gives null, and the code here still dereferences propStore and web without checking, just as it does today. I'm not adding null guards in this pass because that would be a behaviour change mixed into a cleanup.

The same pattern exists in the subclass page, LanguagesBasePage, PDCPropertyPage, PDCConfigUI and PluggableChannelConfigUI, so I'll clean those up together. In PDCPropertyPage I'll also remove the (String) casts on Iterator<String>.next() and the cast on connector.getConfig(). That last one assumes getConfig already declares PluggableConnectorConfig as its return type, which I still need to confirm. No new tests are really needed, because the compiled behaviour is the same. The check is that the build compiles cleanly with no new unchecked or type warnings, and that the existing property page tests still pass.